The ebk3 book download manager is called `Ebk3DownloadManager2`. The trailing "2" says nothing about what the class does, and it sits next to `ChapDownloadManager` in the same package, which makes it confusing. Give it a descriptive name that shows it manages whole-book ebk3 downloads. Every caller should keep behaving exactly as it does now.

In this file, `getDownloadBookStatus` in `JavascriptAction` builds a path from `AppPaths.getBookDir()` and the book id. It asks the `Ebk3DownloadManager2` singleton for its `DOWNLOAD_INFO` and returns `downloadStatus` when the info is not null. The problem is only the name. The class handles whole ebk3 book downloads, while `ChapDownloadManager` handles chapters, and "2" hides that difference. I'm renaming the class to `Ebk3BookDownloadManager` in the `ebk3` package. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

For this file, that means updating the import and the one `getInstance().getDownloadInfo` call. The other callers need the same one-for-one swap: `PluginPlatform`, `BookshelfCursorData`, `BookInfoHttpListener` and `DeepLinkHandler`. That includes the static `showTaskProgressDialog` call. Other files probably reference the class too, so I still need a project-wide search, including reflection or string lookups. No logic changes. A compile check plus a check that `getDownloadBookStatus` returns the same status for a book with an active task is enough.